The map cache export overestimates disk usage. A tile whose size is exactly a multiple of the filesystem block size is counted as one block too many. Downloaded and already-cached tiles should both be rounded up to whole blocks correctly, so the reported byte and block totals match real usage.

In MapCacheExportTask both size calculations compute size / blockSize + 1 and multiply by blockSize. That is not a true round-up. It works for sizes that fall between block boundaries, but at an exact multiple it adds an extra block: with blockSize 4096, a 4096-byte tile counts as 8192. The error affects totalBytes and totalBlocks for downloaded tiles, and totalBytes for existing tiles that are skipped because overwrite is off. I'll subtract one before dividing, so the formula becomes ((n - 1) / blockSize + 1) * blockSize. This is the standard integer ceiling and keeps the existing style. I'll apply the same fix to alignToBlock in MapCacheTask so the two tasks agree.

One edge case matters. For a zero-byte file, (0 - 1) / blockSize truncates toward zero in Kotlin, so the result is still one block. That keeps the documented rule that an empty tile counts as one block. Tests should cover sizes of 0, 1, blockSize - 1, blockSize, blockSize + 1, and 2 * blockSize. Each should round to the expected whole number of blocks.